When a web ECR void completes on the card screen but mReceipts cannot be reached and the device is offline, the outcome must not be lost. The result should wait until connectivity returns and then be reported, so the ERP still learns the original transaction was voided. Today this late-reporting path for voids has no test coverage.

The existing tests in this class cover the void path only when mReceipts is reachable. The nearby test checks that result "Result" is 1, "Transaction" is 1004, and that mreceipts marks transaction 1004 as "Voided". Nothing pins down what happens when the link drops after the payment screen reaches success. In that case the result cannot go out right away. It should probably sit in WorkManager as enqueued work and be delivered once the network comes back. I add a test for exactly that in ERP mode: a void of 1004 under the id "wecr-void-late", then link.cut() and network(online = false) before the card screen shows R.id.success.

I wait on real WorkManager state through a WorkQuery for ENQUEUED work, not on a fixed delay. Restoring the link before the work is queued would let the normal path succeed and the test would prove nothing. After that I call link.restore() and network(online = true), then assert that the completion for "wecr-void-late" carries Transaction 1004. Whether the production code really defers voids through WorkManager still needs a look. That needs the new androidx.work imports.